Our Robolectric tests each roll their own loop for waiting on the main looper. Some only drain queued work without advancing the paused clock, so delayed work such as data binding can miss its turn. The tests should share one waiting helper that lets time move and fails clearly.

Today StubSession.idleUntil calls idle() on the main looper's shadow, then checks done(), then sleeps 50 ms, for up to 200 rounds before throwing an AssertionError carrying the message. idle() only runs tasks that are already due. Under a paused looper, anything posted with a delay, probably data binding's rebinds, never runs until the clock moves. Screens.until and P10ScreensTest.waitForText already use idleFor(20 ms) and get past this, and other tests (ScreensTest, MeTabTest, StartFlowTest.nextStarted, MediaPickerTest) have their own idle() loops.

I'll make idleUntil call idleFor(Duration.ofMillis(20)) and sleep 25 ms, the same as Screens.until. Then I'll remove the copies and point their callers at it. That way one helper moves the clock and reports the same failure everywhere. The round count stays at 200, so the doc comment should say 200 rounds and not a number of seconds. It needs java.time.Duration imported. A test should wait on a value that is set only after delayed binding work runs.